TradeLimitManager still relies on the old dialog component and an outdated encryption method name. The shared dialog and crypto helpers have been reworked, so this class needs to follow them. It has to keep compiling and keep showing its trade-limit dialog and sending encrypted parameters as before.

TradeLimitManager keeps a static tradeLimitDialog typed as ConfirmDialog, imported from the weituo component package next to DialogFactory. It also encrypts its request parameters with desCrypt.encrypt(params) and then URL-encodes the result as UTF-8, all inside a try/catch that prints the stack trace. The dialog type has been renamed to CustomDialog across the codebase. Other managers such as FingerprintLoginManager, WeituoLoginManager and RiskStatusHelper are moving their fields and locals to it as well. On the crypto object, the method to call here is now encryptString.

I'll change the import and the field type to CustomDialog and switch the call to encryptString. I'll leave the surrounding URL encoding and error handling alone. I still need to check that whatever DialogFactory method fills tradeLimitDialog now returns CustomDialog. I also need to confirm that encryptString takes the same String and returns the same output as before, so the server sees the same parameter. A test should check that the encoded parameter string does not change for a fixed input.